The match list in the My Matches screen shows stale data when rows are recycled while scrolling. A first competitor's "predicted" badge appears when it should not. A TBD second competitor can keep the previous row's circle image, favourite marker or prediction badge. Favourite counts carry over from the previously bound series when its players or teams list is null. The battle-royale winner team name keeps old text when there is no winner. Score views are forced visible even when a score is null, so they show leftover text. Each row should reflect only its own match data.

The adapter reuses view holders, and several branches in the binding code only set some views, leaving others in whatever state the previous item left them. In the first-competitor block, the fallback `else` branch makes `getCompetitorOnePredicted()` visible. The neighbouring branches hide it, and nothing in that fallback justifies showing a prediction badge. That looks like a slip, so I'll set it to GONE to match its siblings.

In the TBD case for the second competitor, the code sets the name to "TBD" and the TBD drawable but touches nothing else. If the holder last showed a real competitor, the circle image, the second favourite layout and `getCompetitorTwoPredicted()` may still be visible. The plain `getSecondCompetitorImage()` may also still be hidden. I'll reset all four explicitly there: plain image visible, circle image, fav layout and predicted badge gone. That mirrors what the populated branch presumably sets. I should check that branch to confirm the same views are the ones it toggles.

`favoritePlayerCount` and `favoriteTeamCount` are fields, and the existing comment already admits the problem. When `getPlayers()` or `getTeams()` is null, the count keeps the previous row's value and inflates the total. Turning them into locals would be cleaner, but other methods in the class may read them, and I haven't confirmed they don't. The minimal fix is to zero both once `getFavoriteCompetitor()` is non-null, before the two null checks. I'll update the comment so it describes the reset. One gap remains: when `getFavoriteCompetitor()` itself is null, the fields are not reset. That needs a look at what the code below does in that path before I rely on it.

For the battle-royale header, `getTeamNameText()` is only written when brData, the winner and its name are all non-null. Clearing it to an empty string before those checks means a row without a winner shows nothing instead of another series' team.

In the scores section, `bindScores` runs first and presumably hides a score view whose value is null. This later block then unconditionally sets both `getFirstCompetitorScore()` and `getSecondCompetitorScore()` visible, undoing that. I'll make each visibility depend on its own roster's `getScore()` being non-null. The roster list is already guarded with `size() > 1`, so indexes 0 and 1 are valid. The code that follows still checks that both scores are non-null before comparing them, so a row with one score shows just that one. I'm not adding an explicit GONE here, because the new comment relies on `bindScores` having already hidden the null one. That assumption is worth confirming in `bindScores`.

To test this, bind a recycled holder with a populated row, then rebind it with a row that lacks the data. Cases to cover: a TBD second competitor, a null players list on a favourite competitor, a BR series with no winner, and a series with one null score. Then assert the views are hidden or empty. The predicted badge for the first competitor should be GONE in the fallback path. The favourite total should equal the current series' counts alone.